Observer messages across the game are sent and matched as bare integers. ViewCard.removeParent, for example, tells the interface controller "30", and the javadoc repeats that number. This makes senders and handlers hard to read and easy to get out of step. Messages should be referred to by meaningful names so the game-to-UI protocol is self-documenting.

Right now removeParent casts the card's parent to ViewGroup and detaches the card if the parent is not null. It then calls update(null, 30) on InterfaceController.getInstance() whenever that instance is non-null, even if the card had no parent. The 30 means "a player's card count changed", but nothing at the call site says so. The same pattern runs through Pack, Stock, Gamefield, Player and PlayerBot, and through the switch in InterfaceController.update. I want named constants on IObserver, so senders and handlers share one vocabulary.

This call site should use the IObserver constant for the card-count change and keep its value at 30, so behaviour doesn't change. The null-instance guard and the unconditional notify stay as they are. The javadoc should name the message instead of the number. Every other notify and case label has to move in step. A test should check that removeParent still triggers the card-count update with and without a parent, and still does nothing when there is no controller instance.